The PCA class gives wrong principal components when the input is the usual samples-by-features array, with one sample per row and one feature per column. Centering takes away each row's mean instead of each feature's mean. The variance matrix is divided by the number of features minus one, not the number of samples minus one, so a single-feature input divides by zero. The principal directions come from rows of V when they should come from its columns. Principal components should be computed from the input as written, so the results match standard PCA.

The PCA pipeline centers the data with changeAverageToZero, builds a covariance-like matrix with getVarianceMatrix, runs an SVD, and then picks eigenvectors in getPrincipalComponent. Right now changeAverageToZero computes one mean per row, dividing each row's sum by columnCount, and subtracts it from that row's entries. For a samples-by-features array this centers each sample across its features. That is not what PCA needs: each feature has to be centered across the samples. getVarianceMatrix then computes AᵀA, which gives a features-by-features matrix, so it already treats columns as features. But it divides by columnCount - 1 when the sample count is the number of rows. The code mixes two ideas of what a row means.

I'll hold to one convention: rows are samples and columns are features. In changeAverageToZero the sum array gets sized by columnCount, the loops run with columns on the outside so each column sum builds up over all rows, and each column's mean is its sum divided by rowCount. The subtraction then looks up averageList by column index. The output shape stays the same. For example, rows [1, 3] and [5, 7] become [-2, -2] and [2, 2], and I'll put that in the Javadoc. The width of row 0 still sets the width for every row, so a row shorter than row 0 still throws. That behavior doesn't change.

In getVarianceMatrix the divisor becomes averageArray.length - 1, the sample count minus one. That is the unbiased sample covariance. It also means a single-feature input no longer divides by zero. A single sample, though, now divides by zero. I'll write the Javadoc so it says the divisor is the row count minus one and doesn't claim more than that.

Next is the eigenvector selection. For the symmetric covariance matrix, the principal directions are the columns of V from the SVD, not its rows. getPrincipalComponent indexes eigenVectorsArray[value] by the eigenvalue's position, so it currently takes a row. I could rewrite the lookup to walk down a column. It is simpler to pass eigenVectors.transpose() into getArrayFromSimpleBase, so that the existing row indexing picks up a column of V. The rest of the method stays as it is. I'll update the comments on the SVD call and on the map insertion to say that V's columns are the directions. The TreeMap keyed by eigenvalue still collapses equal eigenvalues, so only the last index survives. I'm leaving that alone and won't describe it as wanted.

I also need to check the callers. Anything that passes features-by-samples data, or that relied on the old row-wise centering, will now get different results. Those callers probably need to transpose their input or update expected values. I should look at tests and other code that call changeAverageToZero or getVarianceMatrix before I finish.

For tests, I want changeAverageToZero to turn the two-by-two example into [-2, -2] and [2, 2], and to give every column a zero mean on a non-square input so that row means and column means can't be confused. getVarianceMatrix should match a hand-computed sample covariance that divides by rows minus one, including a one-column input, which should now give a finite value. An end-to-end check on data that lies mostly along a known direction, such as points near the line y = x, should return a principal vector parallel to [1, 1] up to sign. A non-square, non-symmetric case would catch a mistake between row and column indexing of V.